Picking a picture from the gallery in the main screen can crash the app or give a badly sized thumbnail. If the chosen image can't be decoded, or the content provider gives no file path for it, the app should do nothing rather than crash. Portrait and square images should be scaled to fit within the target size, just as landscape images are.

In the gallery branch of the activity result, I pass the result of loadBitmap(selectedImageUri) straight into scaleBitmap. If decoding fails and gives null, scaleBitmap calls getWidth on it and throws. I'll check for null and return early, so a bad pick is dropped quietly. getPathFromUri has the same weakness. It calls moveToFirst without checking the result, then reads getColumnIndex(DATA) even when that index is -1 or the value is null. Many providers no longer fill DATA. I'll start with uri.getPath() as the fallback, the same value already returned when the cursor is null. The column value replaces it only when the index is non-negative, moveToFirst succeeds and the cell isn't null. The cursor is still closed on every path.

The scaling bug is the check bitmapRatio > 0. A width-over-height ratio is always positive, so every image takes the landscape branch. A tall image then gets width set to the target and height enlarged past it, which leaves it far too large. Comparing against 1 sends portrait and square images to the else branch. Tests should cover a null decode, a cursor with no DATA column or an empty or null row, and a portrait image whose height comes out as the target.